The multi-line description case (case 18) in MenuNavigator's rendering switch is hard to read and maintain. It copies the graphics context and the deck into pointless local aliases and uses names like string43, x22, i1a, i2 and i4. Because of this it is hard to see how the description text is wrapped, positioned and clipped. I want this branch to read clearly, with meaningful names for the text, the item bounds, the line geometry and the wrap point. Rendering must stay exactly the same, so it should look identical on screen.

Today case 18 aliases `image` to graphics18 and `deck` to item18, and copies `index` into i. It then reads the item's bounds into x22, y23 and i1a, and fills the background with color 16316671. If the envelope description is non-empty, it wraps the text across at most `lineCount` lines (from `envelope.scratch[0]`). Each pass asks `Strings.fitWidth` how much of the remaining string fits in the item width minus 5. It draws that prefix at x + 5 with height equal to the item height divided by the line count. It stops when the whole remainder fits, or when the running y passes the bottom. Finally it draws a beveled border and restores state. The logic is fine. The problem is that the names hide it.

The fix is a pure rename and the removal of aliases. I will drop graphics18, item18 and i and use `image`, `deck` and `index` directly. For the rest I will use: text for the description, left and top for the origin, bottom for the stop limit, lineY and lineHeight for line geometry, remaining for the unwrapped tail, line for the loop counter, maxWidth for the fit width, and lineEnd for the `fitWidth` result. I am not going to pull the wrapping out into a helper. A rename keeps the change easy to check, and nothing else here seems to need that logic yet.

The details must stay exactly as they are. Keep `lineY <= bottom` inclusive. Keep the early `break` when lineEnd equals remaining.length(). Keep the integer division for lineHeight, where lineCount of zero would still throw as it does now. Keep the `-5` width and `+5` x offset, and the drawString alignment arguments 1, 2. Keep `left` as a short, since `xPos` is read into a short today. The highlight and shadow arrays and the border call keep their values. The save/restore pairing must stay around the whole block.

No other code needs to change, since every name is local to this case. A test should render a description that wraps past lineCount and one that fits on a single line. It should compare the draw calls (substrings, coordinates, heights) before and after, and expect them to be identical.